When a game ends with a win of fewer than ten coins, the result screen's coin count-up seems not to reach the player's real coin total, so the shown total ends up short or stalls. The count-up should land exactly on the player's coins for small wins as well as large ones. This matters because the result screen is where the player sees what a round earned, and a wrong figure there looks like lost coins. The behaviour should also be pinned down by a test among Game's screen seams.

The result screen, drawn by GameEngine.drawResultScreen, moves MTScreen.totalCoins toward Game.JungleCoins by some step each frame while coinsIncre holds the amount won. I suspect the per-frame step comes from coinsIncre divided or scaled in a way that rounds to zero when the win is under ten. With a zero step the count never advances. I still need to look at the count-up arithmetic in GameEngine to confirm this and fix it. Whatever the fix, the step must be at least one coin while any difference remains, and the count must never overshoot the target.

For the test I am using the existing seams class rather than a new one. Game keeps its state in statics, so that class starts one game and runs its checks in order. I will put the new check right after theGameAfterAResultPlays. Before drawing, it reads mGameEngine by reflection and sets up a win: coinsIncre is 5 and totalCoins is JungleCoins minus 5. It sets resultStep to 5, which I take to be the count-up stage. It turns drawEffect off so that no effect delays the stage, and it fixes mDupDeltaTime at 20 so frame timing is steady.

The test then draws the result screen ten times onto a 480×800 canvas and asserts that totalCoins equals JungleCoins. Ten frames is enough for even a one-coin step to cover five coins. The exact equality catches both a stalled count and an overshoot. The class comment should also list the result's coin count-up among the seams it covers.